Two UI tests simulate turning the phone in the same way. Each recreates MainActivity, idles the main looper, and then looks up the new resumed MainActivity. That three-step sequence is copied into each test. I want one shared test helper for it, so any test can turn the phone in one clear call and the steps stay the same everywhere.

CallsJobsTest and DocsJobsTest each carry the same three steps to simulate a rotation. They call main.recreate(), idle the main looper through Robolectric's shadow, and then ask ActivityLifecycleMonitorRegistry for the single MainActivity in Stage.RESUMED. Because of this, both files import ActivityLifecycleMonitorRegistry and Stage, and DocsJobsTest also imports Looper. AppStart already holds the shared helpers, such as current(main) and the destroy sweep over STOPPED and CREATED activities. So it is the natural home for a turn(main) that runs these steps and returns the new MainActivity. The old instance cannot be reused after recreate, so returning the new one matters.

The lookup uses single(). If no MainActivity is resumed after the idle, or more than one is, the helper fails loudly, which is what I want in a test. The idle lets the recreation finish before the lookup. Both call sites keep their short comment and drop the now-unused imports. The tests themselves already check the outcome: the fragments come back with views on the turned activity.